Fragment argument keys and event codes are scattered through the weather and news modules as bare string and number literals, such as "key_location", "key_brf", "lifeStyleType" and event 7. Writers and readers must spell each key the same way by hand, so one typo silently gives a null argument or a missed event. Each key should be defined once and shared, with behaviour unchanged.

The weather detail view reads its four arguments through getLifestyleType, getBrf, getTxt and getLocation. Each getter re-reads the fragment arguments while its cached field is empty. The keys are inline literals: "lifeStyleType", "key_brf", "key_txt" and "key_location". The same "key_location" literal also appears in MainWeatherFragment.newInstance, MainWeatherPresenterImpl and MainWeatherViewImpl, and nothing checks that a reader matches its writer. I want named constants, probably on the contract view interfaces, since MainContract.IMainWeatherView already hosts KEY_LOCATION in the related code. Then this class can use KEY_TYPE, KEY_BRF, KEY_TXT and KEY_LOCATION unqualified.

The constants' values have to equal the old literals exactly, including the odd "lifeStyleType" casing. Otherwise bundles built by code I don't update stop resolving. The code that builds the bundle for this detail fragment still needs a look to make sure it uses the same constants. The getters' caching and their null and empty handling stay as they are. A test should build the fragment through its factory, then assert that each getter returns what was put in. This catches any mismatch between a constant and the writer's key.